The reminder view model names the same things in different ways, which makes it harder to read and change. Most API methods call the endpoint argument `addressString`, but `deleteApiLiveData` already calls it `apiUrl`. The date-set listener property is just `date`, which is easy to confuse with the reminder's date field. The two "dd-MM" formatters that fill `chooseDate` are called `format2` and `dateFormat1`. I'd like consistent, descriptive names throughout the class, so it reads clearly and callers can tell what each thing is. Request behaviour must not change.

Right now the class passes an endpoint string through to `ApiRepository` under two names. `getResponse`, `postData`, `postDeleteData`, `postApiData` and `postEditReminderApiData` call it `addressString`. `deleteApiLiveData` calls it `apiUrl`. In every case the value goes straight into `apiRepository.getApiLiveData`, `postApiLiveData`, `postApiData` or `deleteApiLiveData`, so it is always the request URL. I'll use `apiUrl` everywhere, because that is the name one method already uses and it says what the value is. I won't add a third name.

The date handling has the same problem on a smaller scale. The `SingleDateAndTimePickerDialog` listener and the lazy `DatePickerDialog.OnDateSetListener` each build a `SimpleDateFormat("dd-MM", Locale.ENGLISH)` only to fill `chooseDate`. One calls it `format2` and the other `dateFormat1`. Those numbers mean nothing, because there is no first or second format in either scope. Both become `chooseDateFormat`, named for the field they produce. I'm keeping them as two local values and not pulling them into a shared field. `SimpleDateFormat` isn't thread-safe, and a shared formatter would be a behaviour change in a pure rename. The pattern, the English locale and the `timePickerDialogData.value = getReminderFormattedDate(...)` calls stay exactly as they are.

The lazy property `date` is the one rename that reaches beyond this class. A property called `date` on a reminder view model looks like data, not a callback. That matters because the class also has `chooseDate` and builds a `"date"` entry in the request map. Calling it `dateSetListener` makes clear that it goes to a `DatePickerDialog`. It is public, though, so every fragment or activity that reads `viewModel.date` to build its picker has to follow the new name. I need to search the project for those reads before I settle this. If nothing references it, the rename is free. If something does, that call site changes with it.

Parameter renames are usually harmless to callers, but Kotlin allows named arguments. Any call such as `postApiData(query, addressString = ...)` would stop compiling. I'll search for `addressString =` at call sites and fix any I find. Positional callers are unaffected.

I'm deliberately leaving behaviour alone, including in places the KDoc points out. `postApiData` and `postEditReminderApiData` still take a `query` map they never read. They still force-unwrap `occasion`, `chooseDate`, `name` and, in the edit case, `customerTimestamp`. The edit variant still sends `recipient_name` where the create variant sends `name`. Changing any of that changes what the server receives, and it belongs in its own change. The same goes for the unused `view` parameter in the `OnDateSetListener` lambda.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. Each of the five methods should hand the exact string it receives to the matching repository call, with `isRawResponse = true` still set on the GET. After the listener fires for a known date, `chooseDate` should hold the "dd-MM" text in English digits even under a non-English default locale. Both pickers should give the same result. The edit request map should still carry `recipient_name` and `customer_timestamp`. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old `date` property or the `addressString` argument name.